The consent callback on the splash screen acts only on the first report and ignores reports that arrive once the splash is finishing or destroyed. It should act on every report, loading ads whenever consent allows, so that a later report is never silently dropped.

Today the listener logs any error, then returns early if its private gatheringComplete flag is already set. Otherwise it sets the flag and returns again if the SplashActivity is finishing or destroyed. Only past both gates does it ask the wrapped ConsentState whether ads can be requested and call loadAds. So any second report is dropped, as is any report after the splash starts closing, even when canRequestAds would now be true. I plan to delete the flag and the lifecycle check so that each report goes straight to the canRequestAds decision. The error logging and that decision stay as they are. The same kind of lifecycle check is also being dropped from the permission-result handling elsewhere.

The cost is that loadAds can now run more than once, or on a splash that is closing. I still need to check that loadAds tolerates repeated calls and a finishing activity, for example by not starting a second load or navigating twice. A test should confirm two points. First, two successive reports each reach loadAds when canRequestAds is true. Second, a report with a non-null error is still logged and still goes on to the consent check.